The emulator-backed game tests share one running MIDlet. A test that leaves a menu open, or ends on the market or another scene, breaks the tests that run after it. Every test should start from the same place: the player's own farm, with nothing open.

Today GameTest boots the server and the MIDlet once, in a @BeforeClass method. That method waits until FarmMap.sceneId is 24 and a screen is up, then presses -7. After that, nothing resets state between tests. The new shop tests go to scene 25 through SceneRouter, or open the storage menu, and leave the game there. The next test then starts wherever the previous one stopped. So I want a per-test @Before hook that runs on the game thread through onGame.

The hook calls GameUi.closeMenu(). If the current scene is 53, it first routes through 25. I'm assuming that scene can't jump straight home, but I still need to confirm that. If the scene isn't 24, it goes to 24 with GameMidlet.player.instanceId. If it already is 24, it calls scene.onEnter(), which refreshes the screen without a reload. It then waits until sceneId is 24 and GameUi.currentScreen is the FarmScene instance.

A test should pin down order independence. For example, productSoldFromTheStorage should pass whether or not the market tests ran first.